In the river-crossing puzzle, crossings on large screens look wrong. When a single character boards and the player presses Let's Go, the boat does not play the one-rider crossing. During the boat's move the rider also stays far behind the boat instead of sitting in it. Some state is also inconsistent after characters reach the finish bank: positions are recorded wrongly and one name is spelled differently from the others. A lone rider should visibly cross inside the boat on large screens, and finish-bank state should be recorded consistently.

The dispatch that runs after Let's Go chooses an animation from `phase` and `playerNames.size()`. In phase 1 the branches look right. In several of the phase 0 branches, though, the choices are crossed: two names lead to `setupAnimation()` and one name leads to `setupScene()`. This happens in both display-size checks, the `displayWidth.equals(1196) && displayHeight.equals(720)` one and the one before it, and also in the separate case further down. That case is probably where a large-qualifier screen ends up. The phase 1 branches pair two riders with one routine and a single rider with `setupScene2()`, so phase 0 should mirror them: `setupScene()` for two riders and `setupAnimation()` for one. I'll swap these at every place the crossed pair appears. The final `else` branch I'll leave alone until I've checked it.

Even with the right routine running, the one-rider frames place `characterView` at `baseX + 20` while `boatView` steps to `baseX + 260` and then `baseX + 240`. The rider is left stranded on the bank. The fix is to tie the rider to the boat's offset: `baseX + 270` alongside the boat at 260, and `baseX + 250` alongside the boat at 240, which keeps a constant 10-pixel lead. I'm not changing the anchor-versus-other Y logic in those frames. In one other frame the non-anchor rider sits too low, so I'm raising it from `baseY-100` to `baseY-130`.

The finish-bank handlers also need attention. When Boy1 is unloaded at the flag, `boy1Position` is never updated, so later checks can't tell he has crossed. I'll set it to 0 there. When Dad is unloaded, `dadPosition` is set to 1, but the finish-bank value these handlers use for boy1 is 0, so Dad should get 0 as well. The police handler adds the name as lowercase "police", while the others are capitalised ("Boy1", "Dad"). Any comparison against the capitalised form would miss it, so it becomes "Police". The police handler still sets `policePosition = 2`. That is separate from the other fixes, and the next branch tests for that value, so I'm leaving it as it is.

Before finishing I need to check whether other code compares `playerNames` entries against "police" or reads `dadPosition == 1` as the finish state. Any such place would have to change together with this.

For the test, I'll run under Robolectric with a `large` qualifier, open `GamePlay` from its Intent, click boy1 to board him alone, and press `bt_lets_go`. Then I'll advance the main looper until the boat's X settles at `getLeft() + 360`. The test should pin both the boat at left+360 and boy1 at left+370: the boat position shows that the one-rider animation ran, and the boy1 position shows that the rider moved with the boat. The polling loop needs a bound so that a wrong dispatch fails the test instead of hanging it.